The settings screen builds its intents from hard-coded action and category strings such as "android.intent.action.VIEW", "android.intent.action.MAIN", "android.intent.category.HOME" and "android.settings.HOME_SETTINGS". One spot also fully qualifies android.content.Intent even though Intent is already imported. These literals are easy to mistype without anyone noticing, hard to search for, and inconsistent with the rest of the file, which already uses framework constants like Intent.EXTRA_SUBJECT. I want every intent action and category in this view to refer to the platform's named constants. Behaviour must stay exactly the same, with the same actions, categories, flags and fallbacks.

This view opens a lot of things: web links through createViewIntent, the how-to-use page with its fallback, the notification-listener settings screen, the share sheet, and the default-launcher flow. That flow resolves the current HOME activity and then either shows a dialog that points at home settings or at the app details page, or simply fires the home intent. Almost all of these pass the action and category as raw strings. A typo in a string such as "android.settings.HOME_SETTINGS" still compiles and just fails at runtime, or makes resolveActivity return null. In the launcher flow that null quietly changes which dialog text and settings target the user gets.

I'll switch each literal to the framework constant that holds the same value. Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.ACTION_SEND come from Intent. The settings ones come from android.provider.Settings: ACTION_NOTIFICATION_LISTENER_SETTINGS, ACTION_HOME_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS. The file doesn't import Settings yet, so that import has to be added. The share case writes android.content.Intent.ACTION_SEND in full even though Intent is imported, so I'll shorten it to match the rest.

I considered pulling the repeated MAIN plus HOME intent construction into a small helper, since it appears twice in the make_default_launcher case. That is a structural change, though, and this task is only about naming. A helper would also have to deal with the fact that one copy sets FLAG_ACTIVITY_NEW_TASK and the other has no flags, because it is only used for resolveActivity. Keeping the two constructions inline avoids any chance of changing flags.

Edge cases come down to value equivalence. Each constant needs to resolve to exactly the string it replaces. One to watch is the notification listener action. The literal is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", which looks odd because "ACTION_" is inside the value, but that is the real value of Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The constants are compile-time String constants, so they get inlined and there is no API-level concern at runtime. Still, I'd probably check the project's lint setup in case it flags the newer constants against minSdk.

Nothing else should need to change. The flags, the Uri parsing, the String.format call in createViewIntent with its warning about '%' sequences, the try/catch fallback for how_to_use_link_id, and the Uri.fromParts("package", …) for app details all stay as they are. The comments next to these pieces also stay accurate, since they describe behaviour and not the action strings.

For verification, a test, probably Robolectric, should check the intents this view produces. createViewIntent should return an intent whose action equals "android.intent.action.VIEW" and which has the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. The notification_badges click should start an intent with the listener-settings action. In the launcher flow, the test should make resolveActivity for the home-settings action return null and confirm the app-details intent with the package Uri is used. With a non-null result, the home-settings intent should be used. The already-default path should fire an intent with action MAIN, category HOME and NEW_TASK. Asserting against the literal strings pins down that the values didn't drift.